Some test comments in ExchangeTest begin with short tags such as "X7:" or "X1, X2:". These labels refer to nothing a reader can look up, so they add noise. The comments should describe the behaviour under test in plain words, without the labels.

Two javadoc comments in ExchangeTest start with cryptic tags. The one above sharePageSendsTheImageOfANameWithASlash starts with "X7:". The one above categoryBackReturnsToTheFilesAfterAnOpenedFile starts with "X1, X2:". After the tag, each comment already says in full what the test checks: that a card image is shared even when its name holds a path separator, and that Back returns to the files after a file was opened from another app. The tags probably pointed to some outside checklist. Nothing in the code explains them, so anyone reading the file gets a reference they cannot follow.

I will drop the tag prefixes and keep each sentence as it is, starting it with a capital letter. I will not reword the rest, because it is already accurate. Only comments change here, so test behaviour stays the same and no new test is needed. Other comments in the file may carry similar tags, so it is worth a quick scan to catch those as well.